When the TV channel screen is left while its feed is still loading, the "Loading...." progress dialog stays showing against a destroyed activity, and the feed download keeps running. Leaving the screen mid-load should close that dialog and stop the work. That way nothing is left attached to a screen that no longer exists.

Right now tvvideo starts a MyTask whose onPreExecute builds and shows a ProgressDialog, and the dialog is only dismissed when the task finishes. The activity keeps no reference to the running task and has no onDestroy, so backing out during a load leaves the dialog owned by a dead window, and the task can still try to touch views later. I'll keep the latest task in a field, set from onPreExecute so that a refresh also updates it. In onDestroy I'll cancel it with interruption and dismiss its pDialog before calling super. A null check covers the case where no task ever started. Dismissing a dialog that is already closed should be harmless.

The test builds the activity only through create(), which is probably enough to launch the task. It takes ShadowDialog.getLatestDialog() and asserts that it is showing, then destroys the controller and asserts that the same dialog is no longer showing. The test needs the Dialog, ActivityController and ShadowDialog imports.